The factory that builds UIInteractionHandler is typed against an unclear provider type `a` and factory interface `e`. Its neighbours, such as ChatMessagePublisher_Factory, SystemTopicStarter_Factory, ChatService_Factory and ChatAndroidViewModel_Factory, use Dagger's `Factory` and `javax.inject.Provider`. Because of this, the DI wiring cannot hand this factory the same provider objects it hands everywhere else. It also cannot pass the factory itself where a `Provider<UIInteractionHandler>` is expected. The factory should take and expose the standard injection types so it fits the rest of the graph. Its behaviour must stay the same: it stores the eleven providers and resolves none of them until asked.

Today UIInteractionHandler_Factory holds eleven fields, one each for the chat repo, Moshi, the message publisher, the session context DAO, the media uploader, the system topic starter, the UUID provider, the chat service, the FragmentManager, the list picker repo and the file upload UI action repo. Every field is typed as `a<...>`, imported from `gv.a`, and the class implements `e<UIInteractionHandler>` from `tt.e`. The constructor only assigns these fields. The static create() only calls the constructor, so building the factory never touches any dependency. The class comment says this, and I want it to stay true.

The trouble is that `a` and `e` are unclear names and don't match what the surrounding code speaks. ChatAndroidViewModel_Factory takes a `Provider<UIInteractionHandler>`. ChatMessagePublisher_Factory and SystemTopicStarter_Factory are built from `javax.inject.Provider` and implement `dagger.internal.Factory`. So the component can't pass its usual providers into this create(). This factory also isn't obviously usable as the provider the view model factory wants, unless `e` happens to extend `Provider`, which I'd rather not rely on. That is the whole cause: a type mismatch at the boundary, not a logic fault.

One option is a small adapter that wraps each `Provider` into an `a`. That would add eleven wrappers and keep an odd type alive in one corner of the graph. The other option is to move the neighbours onto `a`/`e`, but every other factory already agrees on `Provider`/`Factory`, so this class is the odd one out. I'll change only the types: the imports, the eleven field declarations, and the parameter lists of both the constructor and create(). I'll keep parameter names and argument order exactly as they are. The body of create() keeps forwarding all eleven in the same order, and the constructor keeps assigning them one to one.

The part I still need to look at is the rest of the file below the constructor. get() presumably calls a method on each stored provider. `Provider` exposes `get()`, and if `a` used some other method name, those calls must follow. Any `@Override` on `get()` should still hold, because `Factory` extends `Provider`. If there is a `newInstance` helper that takes resolved values, its signature shouldn't change. I also want to check that nothing else in the project still imports `gv.a` or `tt.e` for this factory, and that whichever component or module calls create() passes `Provider` instances. The view model factory's `Provider<UIInteractionHandler>` should then accept this factory directly.

Edge cases are few because behaviour doesn't move. FragmentManager is the dependency that is most sensitive to being resolved early. Since the constructor and create() still only store references, the switch must not add any eager `.get()`. Each create() call should still give a fresh factory, not a cached one. That matches the comment, so I won't add any DoubleCheck or scoping here. Scoping belongs to the component.

A test should build the factory through create() with eleven `Provider` lambdas that count or fail on invocation. It should check that construction resolves none of them and that two create() calls return distinct instances. It should also check that the factory can be assigned to a `Provider<UIInteractionHandler>` and passed where ChatAndroidViewModel_Factory expects one. If get() is exercised, the test should confirm each dependency is fetched through the standard `get()` and that the returned handler is built from those values.